Several spots in the codebase use cryptic names and redundant noise, such as a local called `rpr`, an unneeded cast in IOTask, and meaningless names elsewhere. This makes the code hard to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In IOTask, `onIODirGetRootDir` stores the notes directory from `getPrefs().getNotesDir()` in a local named `rpr`. It logs any Throwable and returns that value, or null if the lookup fails. The name says nothing about what it holds, so I rename it to `rootDir` and leave the logic alone. In `onHBMenuPressed`, `fragment` is cast to `IOFragment` before being passed to `onIOOptions`. The field is probably already typed as `IOFragment` in this task, which would make the cast redundant, so I drop it. I need to confirm that field's declared type first, because the call only compiles without the cast if it matches.

This is one pass of a wider naming cleanup across the project. Other classes get similar work: single-letter locals become descriptive names, a junk method name is replaced, a repeated literal file name becomes a shared constant, and raw SDK numbers become `VERSION_CODES`. None of this should change behaviour. The test is that the project compiles and that the root-directory lookup and the menu press work as before, including the null return on failure.